HistoryInsertTask implements an in-project EmitterSource interface and takes a ValueEmitter, instead of the RxJava types its sibling subscribe classes are moving to. It should implement RxJava's standard subscribe contract so it plugs directly into Observable.create, with unchanged emit and error behaviour.

Today HistoryInsertTask implements EmitterSource<Result<Boolean>> and its subscribe takes a ValueEmitter. It does the repository work in one try block and sends any failure to emitter.onError, then returns. After that it copies emitter into a local createdEmitter and calls onNext and onComplete inside a second guard that prints the stack trace and routes the throwable to onError. The local copy adds nothing. The other subscribe classes, such as UpdateMoviesOnSubscribe and FetchObservable, are moving from their unclear lj6/kj6 types to io.reactivex ObservableOnSubscribe and ObservableEmitter, so this one should follow the same pattern rather than keep a separate interface.

I'll implement ObservableOnSubscribe<Result<Boolean>>, type the parameter as ObservableEmitter<Result<Boolean>> and call the emitter directly. The two guards and their order stay as they are. Callers that built this through EmitterSource probably need a look, and so does whether that interface still has any users. A test should check three things: a successful insert emits a single Result followed by completion, a repository failure produces only onError, and a throw from onNext is routed to onError.